The `MediaLibrary` abstraction has misleading names. The method that returns the permissions a library needs is named as if it returned albums. The paging methods take an integer named like a loader ID, but it is really the page size. Anyone implementing or calling a library has to read the doc comments to learn what these values mean. The API should name permissions and page size for what they are.

In `MediaLibrary`, `albumList()` returns a `List<PermissionRequest>`, and `liveData` lazily takes the first entry's `liveData` to report permission status. Nothing about it relates to albums. Likewise `loadAlbums`, `loadAlbumPhotos` and `loadAllPhotos` take a `loaderId: Int`, and the doc comment on `loadAlbums` already admits that it is the page size. The MediaStore implementation passes it straight into `PagingConfig`. These names probably remain from an older loader-based design. I'll rename the permission method to `requiredPermissions()` and the parameter to `pageSize`, and update the KDoc references, including the `[albumList]` link in the `liveData` comment. The alternative would be to leave the names and expand the comments, but the names are what callers see, so renaming is the better fix.

This is a pure rename with no behaviour change. Every override must follow. In `MediaStoreSlideshowLibrary`, the private `albums` field holding `StoragePermission(context)` should also become `permissions`, and the `PagingConfig` arguments should use `pageSize`. I still need to check callers for named arguments like `loaderId =`, and for any other `MediaLibrary` subclasses or test fakes, since those would break on compile. Tests only need to confirm that the MediaStore library still returns its storage permission from `requiredPermissions()` and that the page size passed in reaches the pager config.